In the Java2D GUI adapter, text drawn with CENTER alignment sits too high, roughly a full text height above the anchor point instead of centred on it. Separately, images loaded in the background can be stored in the image cache while painting reads it. Both should be fixed so labels and images render reliably.

For CENTER alignment I currently compute the baseline as p.y minus half the height. Java2D's drawString takes the baseline as its y, and glyphs extend upward from there. So subtracting half the height puts the baseline above the anchor and the text rises about a full height above it. Adding half the height instead puts the baseline below the anchor, so the glyphs straddle p.y. The x handling stays as it is. A test could check that the vertical midpoint of drawn centered text lands near p.y. The other alignment cases probably deserve a similar look.

The image loader runs in a new Thread and calls cachedImages.put directly. The paint path probably reads the same map on the event thread, so the write isn't coordinated with the reads. I wrap the put in synchronized on JREGuiAdapter.this rather than a separate lock object. That only helps if the reads in paint code lock the same monitor, which I still need to verify. The repaint() call stays outside the lock. A test should load many images concurrently while repainting and expect no exceptions or lost entries.